On the settings page, the message-notification toggle and the note below it ("关闭后将无法接受到系统发送的消息") never appear. Users cannot turn system messages on or off. Both should show on the page like its other parts, so the setting can actually be used.

In MySetPageView's constructor, mMessageSetView is built in full. It gets layout params with a top margin and an id from ++mViewID, and the back listener is set nearby. mNoteTV also gets its gravity, id and text. But neither one is ever passed to addView, so the RelativeLayout never contains them and they don't render. Any sibling whose rules point at their ids has nothing to anchor to. The same missing call turns up in MyHeadView (mRegisterBtn, mLogoutBtn) and LoginPageView (quickLogin, mThirdLoginView), so this looks like a repeated slip rather than anything intended.

The fix is to call addView right after each view is set up, before the next view that may reference its id. I'm adding them in place instead of in a batch at the end so that child order, and with it drawing order, follows construction order. The rest of the constructor still needs a look for other views that are built but never added. A test should check that both views are children of the page and that the note appears below the toggle.